Images with 4-bit palette indices decode to the wrong colours, and likely 2-bit ones too. Each packed index should expand to its own palette entry. These images currently come out garbled, and the expansion needs a test that pins it down.

BitPackedInputStream works out unitLength, the number of output bytes per input byte, as firstunit * (9-bpc). That only holds for bpc 1, where it gives 8, and bpc 8, where it gives 1. For bpc 4 it gives 5 instead of 2, and for bpc 2 it gives 7 instead of 4. The expansion table built from unitLength is therefore laid out wrongly. The real quantity is samples per byte, 8/bpc, and bpc 8 still yields firstunit. There is a second problem in the bulk read's else branch. The loop condition is pos%len != 0 || pos+len > limit. When the position is already aligned and within limit, the loop body never runs, so the call can return 0 bytes without making progress. Requiring at least one read when rc is 0 avoids that.

The test should feed 0x1F 0x20 through a 16-entry palette where entry i is i*17, with bpc 4 and firstunit 1. It should expect 17, 255, 34, 0, which confirms that the high nibble comes first. I also want to check bpc 2 paths separately.